The today-meal page test keeps its own private recursive search for a view by its text, to find the "加载失败，点击重试" retry view. The new search-screen retry tests need the same lookup. The search should live in one shared place so the tests do not each carry a copy.

Today the test's retry helper calls a private find method. That method returns the view itself when it is a TextView whose text equals the string. When the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. SearchActivityTest now needs this same walk to find the retry view in its food and article tabs. Copying it a second time would be poor, so I am moving it into AppTestSupport as a public static helper. The today-meal test then calls that helper. The retry method keeps its signature and still returns null before the state view shows.

The logic has to move unchanged: match on the text exactly, search depth-first, and count the root view itself. That way the existing waits that check for null and then isShown keep their meaning. AppTestSupport is being trimmed at the same time, with the reflection-based love-status helpers going away, so I need to check that its imports still cover TextView and ViewGroup. The existing today-meal retry test is what confirms the behaviour did not change.